On the video show screen, tapping the "save" text before ever tapping the save or share icon always fails with "保存失败". It should save the video into the gallery folder just as the save icon does, because users expect the text and the icon to behave the same.

The click handler for tv_save shows "正在保存视频", sets Share_Type to 0 and runs SaveVideoTask. It never sets the output paths, though. It relies on DQ_VIDEO_PATH having already been filled in by the save or share button. On a fresh screen that field is still null, so opening the output file throws. The catch block in SaveVideoTask turns that into isSuccess = false, and the user sees "保存失败". I'll have the text handler build its own DQ_VIDEO_PATH and DQ_NOWATER_VIDEO_PATH in the "全网优惠券图库" folder under external storage, using timestamped names the way the save icon probably does. I'm not keeping a null check with a fallback, because a fresh path on every tap avoids reusing stale share paths. The task already creates the folder, so I don't need to create it here. The catch comment should then drop "null DQ_VIDEO_PATH" from its list of failure causes.

The test starts the activity with a served mp4 and taps only tv_save, with no earlier icon tap. It waits for either the popup or the failure toast. It then checks that exactly one file sits in the gallery folder, that "知道了" dismisses the popup, and that the toast reads "保存成功，可在相册中查看".